The video call button in a conversation decides whether the beauty is free by reading the general beauty info. The voice button and the call buttons' own state use the call status. Video should follow the same call status, so the button's look and its click always agree.

Today VideoCallClickListener checks fragment.beautyInfo. If can_video is not 1 or living_status is not 0, it shows the str_hongyan_busy toast. Otherwise it calls ImConversationFragment.access$9100 with "1", an accessor whose name is unclear. CallStatusCallback stores beautyCallStatus before updating the buttons so that click handlers see the values the buttons show. The video handler ignores that object, so a newer call status can be contradicted by stale info. I'll read getCan_video and getLiving_status from beautyCallStatus, which ImBeautyCallStatusBean provides. I'll keep the same condition and the silent drop while the status is still null.

Next, I replace the accessor with a direct this.fragment.loadBeautyInfo("1") call, matching the voice listener's "0" call. loadBeautyInfo therefore has to be reachable from the package. BeautyPriceInfoCallback's svip read also moves to beautyCallStatus, and it now talks to contactDialog. A test should pin three things: a free status opens the offer dialog, a busy status only toasts, and a click before the status arrives does nothing.